Several search UI helpers misbehave on ordinary input. When no "configElementName" attribute is set, the search request carries the literal text "null" as its config name instead of an empty one. An "assetSubType" value rejected by validation is still copied into the request. A descending "locale" sort column is kept even when dimensions are disabled. Bookmark rows built from caller-supplied columns get no date format, so their dates should come out in the SHORT format. These helpers should produce clean, predictable requests and rows.

The config name is set in three places, all as StringUtils.defaultString(String.valueOf(request.getAttribute("configElementName"))). When the attribute is absent, String.valueOf returns the four-character string "null". That is not null, so defaultString passes it through and "null" goes into setConfigName. The comment next to the first call already describes this. What I want is an empty string when the attribute is missing and its toString otherwise. Objects.toString(value, "") does exactly that in one call, so I'll use it at all three sites and import java.util.Objects. A null check by hand or a cast to String would also work. A cast, though, would break if the attribute were ever a non-String object, and Objects.toString keeps today's behaviour for present values.

In the validated path, the subtype is copied unless it equals "Any" (ignoring case) or "assetType" is in the invalid list. Nothing looks at whether "assetSubType" itself was rejected, so a subtype that validation refused still reaches setAssetSubType. The fix is one more condition, !invalid.contains("assetSubType"), next to the existing ones. The other fields in this method already follow that pattern, for example configElementName and searchView. Whether the validator actually reports "assetSubType" as invalid for values like markup still needs a look in ValidateSearchParams. The new condition is harmless if it never does.

In the column setup, a descending field gets a "-" prefix before the locale check runs. The check compares "locale" with the prefixed fieldName, so "-locale" never matches, and a descending locale column survives when dimensionEnabled is false. The comment there admits this. Moving the check before the prefix would work, but it would reorder code that other lines may depend on. It is simpler to compare against the raw configured value, hConfig.getString("fieldname"), which is what the prefix is built from. An ascending locale column behaves the same either way.

buildBookmarkData builds a UISearchResultBean with null for both the thumbnail types and the date format map. Its doc says there is no date format map. The intended behaviour is that date columns use the SHORT format. My reading is that with a null map the bean probably does not apply its default date formatting, or cannot look it up safely. An empty HashMap means no per-column overrides, which should let the bean fall back to SHORT. I need to confirm that in UISearchResultBean before relying on it. Thumbnails stay null, and the early return for empty columns or a null row is unchanged. The doc comment needs updating to describe the SHORT default.

For edge cases: a config name attribute that holds an empty string stays empty, and a present non-empty name passes through unchanged. The subtype "Any" is still skipped as before. A locale field name in a different case still matches, because equalsIgnoreCase is kept.

Tests should build a request with no attributes and check that the query JSON has an empty config name rather than "null". The same kind of request should carry a subtype that validation rejects and check that the subtype is dropped. Another test should configure a descending locale column with dimensions off and check that it is omitted. The last should call buildBookmarkData on a real result row and check that its date comes out in the SHORT style for the session time zone.